Logging across the app goes through several differently named and differently placed logger classes, imported from many packages. The codebase should use one shared logger from a single logging package, so all call sites, including this error-logging lambda, report timeouts and failures the same way.

This lambda catches a throwable while collecting a request flow. On a SocketTimeoutException it logs "Request: <operation name> timed out" through AppLogger.logMessage. Any other throwable goes to AppLogger.logException along with the message "GenericException occurred". Then it returns Unit. Other call sites import AppLog from app, app.log, app.logging, log, app.util and others, so the logger lives in many places. I am moving everything to logging.AppLog. Here that means switching the import and mapping logMessage to log and logException to error. The branch condition, the message text and the return value stay exactly as they are.

Every other file that imports an old logger path needs the same update. Some files only gain the import. Any leftover reference to AppLogger or the old packages still needs a check. A test should confirm that a timeout produces the plain log call with the operation name, and that any other throwable goes to error with the throwable attached.